In the community feed, and in the posts tab of the favourites screen, a row that is scrolled away and reused for another post can keep parts of the post it showed before. A post with one image can show a second and third image slot. A post with no images can still show the image strip. A post whose author is not an owner can lose its rating and type label. A post with a place can have its address hidden. Each row should show only its own post's images, rating, label and place, however the rows are recycled.

Both list adapters, CommunityAdapter and the post section of CollectAdapter, only touch a view's visibility when the current post needs something hidden or shown. For user_type 1 they hide the rating and tv_type, but no other value makes them visible again. For images, a one-image post sets pic1 visible and leaves pic2 and pic3 as they were. A two-image post does the same to pic3. An empty image list has no branch at all, so ll_img stays visible. An empty post_area hides tv_address, but a later non-empty area only sets its text. In CollectAdapter the image slots are never hidden per slot at all. Because a RecyclerView hands the same ViewHolder to different positions, whatever the previous bind left behind carries over.

The fix is to make every bind state each of these visibilities outright. Before the rating switch I set the rating and tv_type visible, and let case 1 hide them. Each image-count branch sets all three slots, or in CollectAdapter pic2 and pic3 follow the list size. An else branch hides ll_img when there are no images. The non-empty address branch shows tv_address again. I could instead reset views in a recycle hook, or turn recycling off, but the CollectAdapter comment already relies on "every branch sets all three visibilities" for its sections. Extending that same habit keeps bind self-contained and needs no lifecycle hooks.

The edge cases follow from the data. A user_type 1 post must still hide its rating after the reset. Null and empty post_area both still hide the address, because TextUtils.isEmpty treats them alike. A zero-image post must hide the whole strip rather than just blank slots. The favourites screen only reaches this code on its type 5 tab, so the test has to select rb_5 first.

The tests should build three posts. One is by a user_type 3 author with three images and a place. One is by an owner with one image, and one is by an owner with none. With all three rows on screen, I rebind the three-image row to the one-image post and check that only iv_img1 shows. Then I rebind it to the imageless post and check that ll_img is hidden. Finally I rebind the imageless row to the three-image post and check that all three images, the rating, the label and the address show with the expected texts. I run the same routine against the community tab and the favourites posts tab, so both adapters are held to it.